Several list fragments (interests declined, horoscope password pending, reverse matches, matches, photo requests and others) reach their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it probably does not resolve on the Fragment types these classes extend. That likely breaks the build.

Every one of these fragments should get its host activity through the standard Fragment API. They must keep their current behaviour:
- weak references to the application and the activity are set up before the app controller is fetched,
- late network or cache results are dropped once the fragment is detached,
- the swipe-refresh spinner still stops when there is no connection.

Each fragment uses `getLifecycleActivity()` in three places.

- **Setup.** It builds `contextWeakReference` from the activity's Application and `parentactivityWeakReference` from the activity itself. This has to happen before `getAppcontroller`, which reads the context reference and casts it to M4MApplication.
- **Callback guards.** `dataFromDB`, `messageDataFromApi` or `dataFromApi`, and `ErrorResponseVolley` all check that it is non-null together with `isAdded()`.
- **Swipe fallback.** When `mSwipeRefreshLayout` is still null, it looks up `R.id.swipelayout` on the activity.

Since the accessor probably isn't available on these classes, I plan to switch every call to `getActivity()`. That call is the plain Fragment accessor and returns the host activity, or null once the fragment is detached, which is what the guards expect.

The alternative is to define a `getLifecycleActivity` helper somewhere. The fragments don't share a base class: most extend Fragment directly, and `ReverseMatchesListView` extends `BaseFragmentForHelpScreen`. A helper would have to be added in more than one hierarchy just to wrap a standard call, so the direct substitution is simpler.

This must stay a pure rename, with no change in meaning.
- The guards keep both halves, activity non-null and `isAdded()`. Results arriving after detach are still discarded before any view or `getResources()` access.
- The setup path still dereferences the activity without a null check. That matches today's code and assumes it runs while attached.
- The swipe fallback also dereferences it unchecked. I still need to look at whether every caller of that branch runs only while attached. I won't change that here.

The same replacement has to happen in the other fragments that use this accessor. I'll search the whole project rather than rely on the files I've touched so far.

For verification:
- The project must compile.
- A test should check that a callback delivered after detaching is a no-op.
- It should check that the weak references hold the Application and the host activity after setup.
- It should check that the no-internet branch stops the refresh spinner.